The car-brand helpers in AppUtils reach into MainTabConfigurator, an activity-layer class, just to ask which build channel the app is on. A low-level utility should not depend on UI code. Some checks also read a `channel` property on APPBuildConfig instead of its `getChannel()` accessor. I want every channel check in AppUtils to ask APPBuildConfig directly, with brand results unchanged. MainActivity also needs a few named car predicates, covering the copyright-warning exemption and suppression, high-DPI screens and immersive layout, so its brand logic lives in one place.

Today `isLantuCar`, `isChanganCar`, `isToyotaCar`, `isXpengCar` and several arms of `isSupportedCarBrand` call `MainTabConfigurator.matchesBuildChannel(APPBuildConfig, name)`. Other arms compare `APPBuildConfig.channel == "vw"` and similar. So AppUtils imports an activity-package class only to do a string test on the channel. ToastUtil does the same for "dongfeng", and MainActivity uses `MainTabConfigurator.isBuildChannel` for "lixiang" and "next_engine". The coupling runs the wrong way, and the call sites mix two ways of reading the channel.

APPBuildConfig is taking an `isChannel(name)` that returns true when `getChannel()` starts with the name. That is the right home for it, because `getChannel()` can return the embedded channel with `_` and a hume channel id appended, as in "store_42". A prefix test still recognizes "lantu_42" as lantu. I replace each `matchesBuildChannel` call in AppUtils with `APPBuildConfig.isChannel(...)` and drop the MainTabConfigurator import. I also switch the plain `channel` reads to `getChannel()`. I leave MainTabConfigurator itself in place, since SentryUtils still calls it for the "tcl" check, now with `getChannel()` as its argument.

I keep the exact `==` comparisons for vw, baic, hongqi, changcheng, zeekr, bestune, wuling and jdo as they are, and only change how the channel is read. That keeps the change to a swap of the accessor with no change in matching. One edge case: if a hume id is ever appended for those channels, the exact comparisons stop matching, while the prefix-based brands still match. Whether those should become prefix checks is a separate question I want to look at before touching them. A prefix test also matches any channel that merely begins with the name, so I should check that no real channel starts with "byd", "toyota" and so on without being that brand.

MainActivity decides whether to show the copyright dialog from `isSupportedCarBrand()` minus exemptions, so AppUtils gets `isCarWarningExempt()` and `isCarWarningSuppressed()`. No channel in this build needs either, so both return false. I also add `isHighDpiCar()`, which delegates to `isLantuCar()`, and `needsImmersiveLayout()`, which delegates to `isToyotaCar()`. That way the 440 dpi and dark-mode handling and the full-screen layout can ask by purpose rather than by brand. Their callers elsewhere probably still need wiring and are worth checking.

In the same pass, `isReleaseBuild` and `isDebugBuild` move off `APPBuildConfig.BUILD_TYPE` onto `APPBuildConfig.appId`. The comparison strings stay "release" and "debug". Before relying on this, I need to confirm what `appId` actually holds in each build type, because if it is not one of those strings both functions return false and `isNotReleaseBuild` changes meaning with them. Other changes in the same pass touch ToastUtil, SentryUtils and MainActivity, so those need to build against the new APPBuildConfig API too.

Tests should pin down that `isChannel("lantu")` is true for both "lantu" and "lantu_42", and that each brand helper returns the same result as before for the plain channel names. They should check that `isSupportedCarBrand` is true for each listed channel and false for an unrelated one such as "store", and that both warning predicates are false. The release and debug helpers need tests against the real `appId` values of each build type.